When the permission screen hides its description, whether for certain package names or because the description list is null or empty, the window background is supposed to become transparent. It does not reliably, so the screen can look wrong. Both cases should give a truly transparent background.

In both early-return branches of PermissionActivity, the code calls window.decorView.setBackgroundColor(android.R.color.transparent). The first branch covers the four hardcoded package names, and the second covers a null or empty permissionDescList. The catch is that setBackgroundColor expects an ARGB color int, while android.R.color.transparent is a resource ID. The view therefore paints whatever color that ID's integer value encodes, not transparent. Lint usually flags this kind of resource-vs-color mix-up.

The fix is to resolve the resource first with ContextCompat.getColor(this, android.R.color.transparent) and pass that value. Color.TRANSPARENT would also work, but resolving the resource keeps the same reference the code already uses. I also need to confirm that ContextCompat is imported in the file.

Both branches must get the same correction, because they are meant to behave the same way. A test should check that the decor view's background color ends up fully transparent (zero alpha) on each path, and that descContainer is still GONE.